The client class that talks to the game server is hard to follow because its names say the wrong things. The field that holds the server-assigned session id is called lastId. The bitmap cache is called "bindings". A public static flag is called verbose, though it is probably not a verbosity switch. Host and port come from methods named as if they returned version and revision numbers. A private helper shares the name dispatchEvent with the inherited method. I want names that match what each piece actually holds or does, with no change in behaviour.

Today loadResources reads the port from app.getRemoteRevision(), and connect reads the host from app.getRemoteVersion(). In update, when a StatusMessage arrives with code 0 and id -1, the client stores connection.getSessionId() in lastId. The private dispatchEvent(Object, int) then rewrites any id equal to lastId to -1 and posts a TargetedEvent. Bitmaps are stored and fetched through putBinding and getBinding, which use a Hashtable called bindings. None of these names describes its contents. lastId is the session id, not a "last" anything. bindings is an asset cache. The private dispatchEvent overload sits next to an override that calls super.dispatchEvent, so it is easy to confuse the two.

I only rename things and leave the logic alone. lastId becomes sessionId and bindings becomes assets, with putAsset and getAsset as the accessors. The private helper becomes postMessage, which matches what it does, because it ends in postEvent. The LauncherBase accessors become getServerHost and getServerPort, and their doc comments already say host and port. The static verbose flag becomes countdownStarted. I should check every reader and writer of it before I commit to that name, because it is public and static and may be set from other classes.

Because these members are public or shared, I have to update every caller. AssetLoadScreen.requestAsset calls getBinding and needs getAsset. LauncherBase has to rename the two server accessors, and any other subclass or caller of getRemoteVersion or getRemoteRevision needs a look too. While I am working through these classes, I also clear up a few related misleading names: the GameTableScreen reference in AssetLoadScreen, getDisplay().getConfig versus getPalette, and createRenderer versus createImageLoader. Since Java resolves these names at compile time, a clean build tells me I have not missed any call site.

Behaviour must not change. A test should pin down that a status message with code 0 and id -1 captures the session id. After that, messages and channels carrying that id should be posted with id -1, and other ids should pass through unchanged. A second check is that a bitmap stored under a name comes back from getAsset, and that an unknown name returns null.